The activity page's calendar view and day list are filed as dead code. ActivityCalendarScreen, ActivityCalendarScaffold and DetailsList sit in UnbuiltAgeLimits, and the body for ContentLambda id 24 sits in UnbuiltContentLambda. Nothing builds either class, and the build leaves UnbuiltContentLambda out. So the activity calendar, its swipeable day list and the details list are not part of the built program. I want these members back among the live code, with their behaviour unchanged. The class comments should also say correctly which members are really unused.

UnbuiltAgeLimits says it holds the AgeLimits members that nothing in the program calls. It lists the activity calendar screen as reachable only through its own restart lambda, activity.ActivityComposeLambda. It lists DetailsList as reachable only from Af.Unbuiltd_2 (id 12) and from ContentLambda id 24, which it calls "built only here". UnbuiltContentLambda makes the matching claim: id 24 is the activity list, built only by UnbuiltAgeLimits. These claims hold each other up, and I think the reasoning is circular. The activity calendar functions create the ActivityComposeLambda restart lambdas with ids 0 and 1. ActivityCalendarScaffold builds ContentLambda id 24. Id 24's swipeable list renders the day items. The chain looked dead only because its top was set aside first.

The cause is that the chain was judged unreachable from its own callers. Nothing outside it was checked. As a result, the calendar screen, the scaffold with its date navigation and loading scaffold, and the day list cannot run. The body for id 24 lives in a class the build leaves out. That means ContentLambda in the built program has no body for id 24, and anything that builds that id gets the wrong behaviour.

My plan is to move the members back unchanged. ActivityCalendarScreen, ActivityCalendarScaffold and DetailsList go into AgeLimits. The swipeableListContent body returns to ContentLambda under id 24. The dirty-bit checks, group keys, the DetailsList default padding and the restart scopes all stay the same. The default padding is 16 on three sides and lb.P_2.b plus 16 at the bottom. The restart lambdas are ActivityComposeLambda 0 and 1, and Af.d_2 with id 12.

I also considered making UnbuiltAgeLimits a built class. I am not doing that, because it would put real screens in with the camera, map and orphaned composables that really are unused. Keeping the line between live and unbuilt code honest matters more.

Several comments have to change with the code. The UnbuiltAgeLimits class comment keeps only NumberInputField and RecordHeaderCard. ContentLambda's dispatch comment no longer lists 24 among the ids moved out. UnbuiltContentLambda's header drops id 24. The old doc comment for id 24 described first as an A9.w_2 and third as a kb.q_2. That is inconsistent with the body, which casts first to app.calendar.DateNavController. I will write the new comment to match the code: first is the DateNavController that a swipe moves, third is the ActivityState whose list is shown, second is the item callback, and fourth is the list state. ContentLambda's invoke dispatch must route id 24 to the private method again, and I need to confirm that the switch has that case. I also need to check whether the imports in both Unbuilt classes are still used after the move.

Some edge cases need care. ActivityCalendarScaffold's second dirty slot compares the fixed resource 2131820685 rather than a parameter, so the callbacks sit in the third and fourth slots. That has to stay as it is. DetailsList never compares contentPadding and clears that slot on both paths, and I leave that alone too. The swipe threshold is a quarter of the screen width, recomputed when the configuration or the density changes.

For tests, I want a compose test that renders ActivityCalendarScreen with an ActivityState. It should assert that the day list shows the state's items and that tapping an item calls onDetailsClicked. A swipe past a quarter of the width should move the DateNavController. Forcing recomposition should go through the restart lambdas to the same functions. A build check should confirm that ContentLambda id 24 resolves to swipeableListContent.